Inside the wallpaper engine, the fields for the touch-reaction setting and the chosen image variant, and the integer passed around for that variant, carry "star" names (touchStar, defstar, typeStar). These names come from some other context and do not describe a flower wallpaper. Readers have to work out that one is an on/off touch switch and the other a stored image choice. I want these names to say what the values mean, with comments to match. Behaviour, preference keys and saved user settings must stay exactly as they are.

The engine keeps two pieces of preference state under misleading names. touchStar holds the boolean read from the "touch" key, and onDown checks it before nudging the sprites near the touch point. defstar holds the string from "typepfrefname". It is read in onCreate, re-read at the end of createseltedimages, and reassigned in the "typepfrefname" branch of the preference listener. Callers parse it with Integer.parseInt and hand it to chooseBitmap. That method's parameter is called typeStar, and so is the local in onSurfaceChanged. None of these values has anything to do with stars, so the names hide what they mean.

I'm going to rename touchStar to touchEnabled, because it is a plain on/off flag. defstar becomes variant, since it is the stored variant choice as a string. The parsed integer, both the chooseBitmap parameter and the local in onSurfaceChanged, becomes variantIndex. The comments that mention the old names get rewritten with the new ones. That includes the javadoc on flowerImages, the note above the local in onSurfaceChanged, the note in createseltedimages, and the note inside chooseBitmap. Otherwise the comments would point at identifiers that no longer exist.

I could also rename the preference keys "touch" and "typepfrefname", or the oddly named helpers such as createseltedimages and valwhitchtype. I'm leaving all of those alone. The key strings are what already saved settings are stored under, and they are probably shared with the settings screen. Changing them would make existing users fall back to the defaults of true and "0". Renaming the helpers would widen a small, local cleanup. All the renamed identifiers are private fields or locals of the engine, so nothing outside the class should need to change. I'll still search the project for any stray reference to be sure.

This stays a pure rename on purpose. chooseBitmap tests its parameter for being above 0, but it indexes allbitmapstypes by parsing the variant field again rather than using the parameter. The comment already points this out, along with the IndexOutOfBoundsException for values above 3. The rename keeps that structure exactly as it is, and I update only the wording. Whether the method should index by its own argument deserves a separate look, and I don't want that mixed into a change meant to leave behaviour untouched.

The edge cases are the same as before. A variant of "0" still goes through the random branch, which uses nextInt(3)+1. The listener still reassigns variant before re-choosing images for every sprite. createseltedimages still reloads variant before refilling the bitmap list, so callers see a matching pair. onDown still reads the flag on every touch. I'll check that every read and write of the old field names is covered, including the one in the amount-change branch that adds new LeafFlowers. A missed reference would simply fail to compile, so the compiler catches most mistakes.

A test should pin down that behaviour did not move. With "touch" set to false, onDown must leave sprite positions alone, and with it true they must react as before. With "typepfrefname" at "0", sprites should get images drawn from indices 1 to 3. With a value like "2", every sprite should get the bitmap at index 2. After the "typepfrefname" preference changes, all existing sprites should pick up the new choice. Finally, a settings store written before the rename should still load the same touch and variant values.